The group member list for an escort only comes back as one unpaged list. A screen that shows an escort's participants needs to load them a page at a time, with pull-to-refresh and load-more. Without this, long groups load all at once and cannot be paginated.

The API interface already has getGroupMembersList, which calls the escort_new/participant/list endpoint with only escortId. It returns a flat List<ApplyTGListBean>, so a caller cannot ask for a page or learn where the list ends. I want a paged variant of the same endpoint. It will take escortId, pageNum and pageSize as queries and return BaseResponse<RespListData<ApplyListEntity>>, the same wrapper other paged calls probably use.

I am adding a second method rather than changing the existing one, so current callers of getGroupMembersList keep working untouched. The new entity type needs an import. The screen that uses this should follow the same pattern as NearbyPartnerActivity. There, a refresh resets pageNum to 1 and replaces the list, and load-more increments pageNum and appends.

Still to check is that the server honours the paging parameters on this path. A test should pin down that the query carries all three parameters, and that page 1 replaces the list while later pages append.